The text-change listener on the search box in SearchActivity uses the meaningless parameter names p0 through p3, so readers cannot tell which argument is which. Give them descriptive names. This is part of a naming cleanup across the codebase, with no change in behaviour.

The TextWatcher attached to etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything. It trims the text into keywordStr and calls dismissResultView. The comment there explains why the listeners call setText before showResultView, and it is easier to follow when the code says what it reads. I'll use the names the Android TextWatcher interface documents. The first two callbacks get s and start, then count, after for beforeTextChanged and before, count for onTextChanged. afterTextChanged gets s.

Kotlin does not require override parameter names to match, so this is purely for readability. The only reference to update is p0.toString() in afterTextChanged, which becomes s.toString(). With a null Editable, toString() still yields the string "null", exactly as before. Since behaviour does not change, no new test is needed. It should still compile cleanly, and typing in the field should still update keywordStr and hide the results.